The hall jobs test class has drifted into a loose style. It carries banner comments and long doc comments, and it has its own recursive search for a view by its text. It checks the four SeeLiveActivity extras in separate asserts, so a failure reports only the first wrong one. It also reaches the banner page's WebView through a fixed chain of child indexes, which breaks on any layout change. I want the class tightened while every test keeps checking the same user-visible facts. It should lean on what the platform and its existing helpers already offer, so it stays short and survives layout edits.

The class mixes real work with scaffolding. There are section banners and some doc comments that only restate the method name. The static byText walks a view tree looking for a TextView whose text equals a string, and besides the banner test's child-index chain it is the only reason ViewGroup is imported. followList uses it to find the "我的关注" entry on the mine tab. The banner test digs the WebView out of ActivityBannerWeb through android.R.id.content, then child 0, then child 2. That depends on the exact layout order and fails with a cast or index error whenever someone adds a view to that layout.

For the text lookup I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the fragment container and click the first hit. The semantics differ from byText in ways I need to keep in mind. It matches case-insensitive containment, not exact equality, so another label containing "我的关注" could come first. It probably also skips subtrees that aren't visible. In this screen the label is distinctive and the mine tab has just been shown, so the first match should be the right row. If nothing matches, found.get(0) throws an index error instead of the old NullPointerException from performClick on null. Either one fails the test clearly enough. Once byText and the banner test's child-index chain are gone, the ViewGroup import can go too.

For the WebView, the class already has a reflective field helper. Reading the activity's own webView field is more direct than walking children, and it survives layout edits. I still need to confirm that ActivityBannerWeb really declares a field named webView of type WebView, because the helper would fail at runtime if it doesn't.

assertWatching currently makes four assertEquals calls for liveId, url, jid and ownerId. I'll join expected and actual values into one space-separated string each, so a mismatch prints all four side by side. The star and load-more tests get the same treatment for their liveId and ownerId pairs. The comparison keeps the same meaning: the old code built the id strings with "" + value, and concatenating into the joined string produces the same text. The one risk is a field containing a space blurring the boundaries. That is acceptable for ids and addresses.

shows() and the null_remind check compare getVisibility() against VISIBLE. Switching to isShown() asks whether the user can actually see the view, because it also requires every ancestor to be visible. That is closer to what these tests claim. The trade-off runs in both directions. Positive uses of shows() become stricter. The assertFalse on null_remind becomes easier to satisfy, since a hidden ancestor would also make it pass. I should check that the page view here is attached and visible, so the check still means "no empty-list hint over a full grid."

Each test should still pin down the same things. The grid reaches 15 items, then more after scrolling to the end. The banner loads the advert page URL. Tapping a row opens SeeLiveActivity with the right id, stream, room and owner. Following navigates to FollowActivity. I'm also dropping the banner comments and trimming the doc comments on pull, tapOffline and assertWatching to their essentials. None of that changes behaviour, so running the class as before is the check that nothing has loosened beyond the isShown nuance above.